When a user picks Français in Settings, nothing guarantees that the app really switches to French once the system applies the new language. What is missing is a check that the choice becomes the app-wide locale ("fr") and that the French strings ("Réglages", "Monde entier") show in place of English after the activity is recreated. Without that, a broken language switch could ship unnoticed.

The settings tests so far drive the Compose screen and check preference values, such as text size becoming XLARGE and "1.30" appearing in the dump. No test covers language selection end to end. Picking a language probably goes through AppCompatDelegate's application locales. The real effect only shows after the system delivers a configuration change and the activity is rebuilt, and the existing view-based setup never recreates an activity. So I build a real MainActivity with Robolectric.buildActivity(...).setup() and mark the user as onboarded in both the shared prefs and onboardedState, so the tabs appear. Then I click the settings tab (looked up through R.string.tab_settings) and click "Français".

First I assert that AppCompatDelegate.getApplicationLocales().toLanguageTags() is exactly "fr". Robolectric won't apply that to resources by itself, so I simulate what the system does with RuntimeEnvironment.setQualifiers("+fr") followed by controller.configurationChange(), then idle. The dump has to contain "Réglages" and "Monde entier" and must not contain "Settings". That last check catches a half-translated screen. I need to import AppCompatDelegate and Robolectric for this.